The explanation-video view model does not compile, so the screen cannot build or page through its video list. It imports a Disposable that is not the RxJava type its observer hands over, calls a disposal helper the base view model does not offer, and assigns a loading flag that is never declared. It should build, register its request for cleanup, and skip overlapping page loads.

In ExplanationVideoViewModel, the onSubscribe callback of the Observer2 sets ExplanationVideoViewModel.this.loading to true, stores the disposable and passes it to addDisposable. There is no loading field, the Disposable import does not name io.reactivex.disposables.Disposable, which Observer2's onSubscribe probably receives, and addDisposable is probably not the registration method on BaseCustomViewModel. The registration method appears to be addSubscription, the name the other view models switch to. The fix is to import the RxJava Disposable, call addSubscription, and declare a public boolean loading that starts as false.

I declare the flag rather than drop the assignment. The callback's comment shows it is meant to block nextPage while a request is in flight, and removing it would allow duplicate page requests. The same import and method-name fixes are needed in SearchViewModel, MainViewModel, SeriesViewModel, FilterViewModel and SimpleHomeViewModel. I still need to check that loading is reset to false on both onNext and onError, or paging stops after one failure. A test should check that a second nextPage call during a pending request does nothing, and that a later call works once the request finishes.